The stream player no longer builds against the reworked FLV parsing, chunk cache and loader classes. Its tag handling, cache lookups and loader setup still use the old type names, accessors and constructor arguments. The player should compile again and do exactly what it does now. It should feed video and audio tags into its queues, react to the video and audio sequence headers, take the keyframe tables from the script tag, and request the correct byte range on a cache miss. Playback and seeking depend on this class, so it blocks everything else.

Today StreamPlayer is written against the old types. When a tag arrives, it records lastTimestamp from getTimestamp. Type 9 is cast to FlvVideoTag, and codec 7 with packet type 0 sets firstStreamEnded and calls trySeek. Type 8 is cast to FlvAudioTag. Non-sequence-header tags before startPosition are dropped, and sound format 10 with a sequence header sets secondStreamEnded. Type 18 is cast to FlvScriptTag, parsed, and its keyframeTimes and keyframePositions are copied into positions and times. The read loop asks segmentReader.lookup for up to the end of the current 1 MB block and gets back a CacheRead. On a miss it calls requestRange with read.end minus segmentBytes plus one.

The cause is the rename across the parser, cache and loader code. The tag classes are now VideoTag and AudioTag. Their accessors are timestamp(), codecId(), avcPacketType() and soundFormat(), and isSequenceHeader stays. The script data is now a KeyTimesMessage, which exposes durations and times. The cache answer is CacheLookupResult, whose miss field is toPos. It documents toPos as the last byte to fetch before cached bytes begin, which is the same meaning end had. The LoaderThread constructor's third argument probably now takes the preference manager's blacklist where it used to take the loader setting. That needs a look at the superclass so the right object is handed over.

I'm adapting call sites one for one rather than adding shims or aliases in the other classes that keep the old names alive. Shims would leave two vocabularies in the codebase. The whole point of the rework is to settle on one. Because the work here is mechanical, the main risk is mixing up the script tag fields. The old code put keyframeTimes into positions and keyframePositions into times. With the new names, durations carries the keyframe times and times carries the byte offsets. So positions takes durations and times takes times, and trySeek sees exactly the arrays it saw before. I'll rewrite the comment above that block to say this in the new terms, because the bare field names now read confusingly. The null check also moves from keyframeTimes to durations, so a script tag without keyframe data still leaves both arrays untouched.

The queue declarations change their element types to VideoTag and AudioTag. audioFrames holds video tags and videoFrames holds audio tags, as the existing comment notes. I'm changing only the types here, not which queue receives which tag, because that belongs to a separate cleanup. The miss branch still casts toPos minus segmentBytes plus one to int, exactly as before. Since the lookup never reaches past the current 1 MB block, the length stays small.

Other code has to follow. Anything that drains audioFrames or videoFrames, probably in MediaPlayerImpl or the decoders, must use the new element types. The same goes for any other caller of lookup or user of the old script tag fields. I also need to confirm that KeyTimesMessage still reports type 18 through getType. Otherwise the type-18 branch will never run.

A test should feed the tag handler a video tag with codec 7 and packet type 0, and an audio tag with format 10 that is a sequence header. It should check that both ready flags are set and that a seek becomes possible. It should also feed a script message carrying durations and times and assert that positions equals durations and times equals times. A second test should have lookup return a miss with a known toPos and check that the requested length is toPos minus segmentBytes plus one.